The presenter for the order being prepared has an opaque name, `SolbeDorPresenter`, and it exposes the order as `solbeDor`. This name says nothing about the role, and it spreads into constructor parameters and tracking fields across the app. We want it called `PreparingOrderPresenter` with a `preparingOrder` property, and every consumer updated to match, so the code is easier to read. Behaviour must not change.

`TariffTabsBuilder` takes a `SolbeDorPresenter` as a constructor parameter named `solbeDorInteractor`. It reads `solbeDorInteractor.solbeDor.tariff` to get the selected tariff, once in `buildTabItems` and once in `buildState`. The name is unclear, and it appears in many other consumers too. `ZalnoTroInteractorImpl` even imports it under an alias, `SolbeDorInteractor`. A comment in `AddressPickerPresenterImpl` already calls the object "the preparing order". Once the class is renamed to `PreparingOrderPresenter` and its property to `preparingOrder`, this file needs its import, its constructor parameter and both tariff reads updated. The logic stays as it is: the unavailable-service branch and the repricing in `buildState` read the same tariff through the new names.

I'm doing a straight rename rather than adding a typealias or a delegating wrapper. A shim would keep the unclear name alive and leave two names for one thing. The other consumers have to follow: `ZalnoTroInteractorImpl`, `DeliveryAddressPresenter`, `ServiceNotAvailablePresenterImpl`, `AddressPickerPresenterImpl` and `OrderMapStateFactory`. The `TrackingParams` fields that start with `solbeDor` should become `preparingOrder...`, which means the `TrackingParams` declaration also needs a look. DI modules that build these classes with named arguments probably need the new parameter name as well. No new behaviour needs a test. Compiling the project plus the existing tariff-tab tests, fed the renamed presenter mock, should confirm that the selected tariff still drives tab selection.